In the tournament lobby, each tournament row shows a "starts in" countdown. That countdown keeps ticking after the lobby screen is left or destroyed, and it keeps writing into views that are no longer on screen. The countdowns should stop when their rows or the lobby go away, so no timer outlives the list.

Each row's view holder in the tourney list, TourneyItemHolderFactory.ItemViewHolder, owns a countDownTimer that updates tournament_item_starts_in. As far as I can tell, nothing cancels that timer when the row is recycled or when the fragment's view is torn down. The RecyclerView is also only a local in initView, so the controller cannot reach it afterwards. I don't want to track every live timer by hand. Instead I'll keep the RecyclerView as a field and give it a RecyclerListener that cancels a holder's timer when the holder is recycled. That covers rows scrolling off screen. For teardown I'll add releaseView(), which sets the adapter to null so that every row gets recycled through the same path. TournamentFragment calls it in onDestroyView. The timer can be null, so I guard against that.

In TourneyLobbyTest I'll grab the starts-in TextView and drive the lobby through pause, stop and destroy. Then I clear the text, run one second, and assert that it stays empty. That proves the timer no longer writes.